Several callbacks and a constructor in MenuActivity use opaque parameter names such as paramDialogInterface, paramInt, paramView and paramContext. They hide what each argument means, for example that the int in a dialog click handler is the button that was pressed. These should be renamed to the conventional, self-describing names Android developers expect, so the exit and GPS dialog handlers, the view click handler and the preferences helper read clearly. Behavior must stay exactly the same.

The two dialog listeners, onExitDialogClickListener and onGpsDialogClickListener, implement DialogInterface.OnClickListener.onClick with parameters named paramDialogInterface and paramInt. Each switches on paramInt against DialogInterface.BUTTON_POSITIVE. The activity's own onClick(View) switches on paramView.getId(), and the nested LocalPreferences constructor takes paramContext to call getSharedPreferences with PREF_FILE_NAME and MODE_PRIVATE. None of this is wrong. The names just hide intent. I'll rename them to dialog and which, to match the framework's documented naming for dialog callbacks, and to view and context for the others. Android Studio generates dialog and which for dialog callbacks, so readers will recognise them at once.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected and nothing else in the project needs to change. The rename stays local to each method body. I only have to update the switch expressions and the single getSharedPreferences call that reference the old names. I'll check that no local variable or field inside these bodies is already called dialog, which, view or context, since a parameter with the same name would shadow the field or clash with the local. The case labels and branch bodies stay untouched. No new test is needed. Existing behaviour is unchanged, and compiling plus any current UI or instrumented checks covering the exit dialog, GPS dialog and sync button are enough.